The ticks tab on the stock quote page is still built with the old view system, while the other quote tabs are moving to Jetpack Compose. It should show the same content in Compose: a loader while loading, the existing empty or error view with a refresh action, and a scrollable table of ticks. Each row is keyed by time and shows bid price, ask price, trade price and single volume. The colour rules must match today's: up, down and neutral price colours, a highlighted background at limit-up and limit-down, and volume coloured by buy or sell side. This keeps the tab consistent with the rest of the page.

Today QspTicksFragment extends QspTabFragment, logs a QuoteScreenView through Tracker, and builds its empty state with the view-layer Error type, using R.drawable.img_empty_list and the ticks_empty_data string. Sibling tabs such as the analysis tab are getting Compose screens built on StockScaffold, StockLoader and StockEmptyView. So I want a Compose screen for ticks that takes a State<List<TickListItem>>, a refresh callback and a bottom padding value. That padding, scrollRangeCompensate, keeps the last rows reachable inside the collapsing quote page.

The screen wraps everything in StockScaffold with a full-size Box, padded by the scaffold insets and by the compensation, and branches on the state. Loading shows StockLoader. Error pulls errorOrNull() and passes it to StockEmptyView with onRefresh as the action. If that payload is null I return from the scaffold content, so the padded box stays empty. Success renders a StockScrollableTable. There are four columns, bid, ask, price and single volume, with widths of 72, 72, 72 and 48. These match the fixed 72.dp price cells and the 48.dp volume cell. The row count comes from the data size, the row height is 88, and corner and edge are 40. The table gets a nested scroll interop connection so it scrolls with the hosting view hierarchy.

Body cells look up the row with getOrNull and draw nothing when the index is out of range. Row titles do the same with the tick's time. Cells are dispatched by comparing the column's localized title against the four string resources. That is simpler than keeping a separate index enum, but it depends on the four strings staying distinct: if two ever match, the first branch wins for both columns. I want a comment on that so it is visible.

The price cell becomes a small BoxScope composable, PriceText. It formats the value with the item's formatter through StringUtils.roundByPattern. A price whose absolute value is 9.99999999E8 is a sentinel and shows the qsp_stats_market_price label instead. Null values go through orDataEmptyCompose. The text colour comes from the change's priceColor, falling back to Quote.Change.Even. A filled rounded background is drawn only for UpLimit and DownLimit, using the theme's priceUp and priceDown; everything else stays transparent. To size that highlight to the glyphs instead of the whole 72.dp cell, I capture a bounding box in onTextLayout with getPriceBoundingBox, widen it by 2dp on each side, and store it in a remembered state. drawBehind reads that state, so a new layout repaints without recomposing. That call takes first() of the result, so I still need to check that getPriceBoundingBox never returns an empty list for an empty or placeholder string.

The volume cell adds thousand separators, then applies the data-empty fallback. It is coloured priceUp for Buy, priceDown for Sell and priceNeutral for Unknown, and textPrimary otherwise, including null. Text size is 18 through toDpTextUnit so it ignores the user's font scale, the same as other tables.

Beyond this file, the fragment probably needs to host the composable and feed it its state, refresh action and compensation value. I also need to confirm the ticks string resources exist. For tests I would pin down the Loading, Error and Success branches; the sentinel label; the limit-up and limit-down backgrounds against a transparent background for other changes; the volume colour for each bidAskType, including null; the placeholder text for null values; and that the table's column count and row count follow the data.